In the Aztec image-loading path, the same Html.ImageGetter.Callbacks object goes by different names. In AztecImageTarget it is cast to locals named conf or text, depending on the method. In ImageUrlConsumer it is stored and passed as parserConfig. None of these names says what the object is. That makes the code misleading to read and easy to misuse. The naming should consistently describe the object as the editor's image callbacks, with no change in behaviour.

In AztecImageTarget, when kind is 0, each callback casts obj to Html.ImageGetter.Callbacks. onLoadFailed calls onImageFailed on it. onLoadStarted passes the drawable to onImageLoading. onResourceReady reports the bitmap through onImageLoaded: it builds a scaled drawable when the bitmap is narrower than the width, and otherwise sets density 160 and wraps the bitmap in a BitmapDrawable. The logic is fine, but the local is called conf in two methods and text in the third. Neither is a configuration object or text. The upstream field in ImageUrlConsumer is parserConfig, which suggests a parser setting rather than the loader's reporting channel.

I want one name, callbacks, everywhere. It matches the type Html.ImageGetter.Callbacks and the on-image methods called on it. One alternative is to keep the casts and add comments. Another is to give AztecImageTarget a typed property so obj needs no casting. The first leaves the confusion in place. The second touches the constructor and the kind dispatch, which is more than a rename should. So I rename the three locals and leave the casts, the branches, the scaling and the density handling alone.

In ImageUrlConsumer I rename the public final field parserConfig and its constructor parameter, then update the AztecImageTarget constructor call in accept. The field is public, so anything else reading parserConfig probably still needs a check. Behaviour should not change. Existing tests of the loaded, failed and loading callbacks should still pass. A test could confirm that a bitmap narrower than the width still yields a proportionally scaled drawable.